The loading spinner's animator field on LoadingProgressView, and some top-bar fields, have one-letter names like `c`, `d` and `h`. Callers that show or hide the spinner are hard to read and easy to get wrong. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

LoadingOrResetTask, in case 0, pulls the progressView off the HtmlViewWrapper. If the flag is set and the spinner is not already running, it makes the view visible and starts the animator. If the flag is not set, it stops the animator and sets visibility to 8. All of this goes through a field called `c`, which says nothing about what it holds. The field is a public final SpinnerAnimator on LoadingProgressView. It is also read in that view's onDraw, and WebPlayerDialog uses it to stop the animation. The same dialog sets the top bar's `d` and `h`, which are the close-button flag and the close button itself.

The fix is a plain rename to `spinner` rather than adding start/stop helper methods. It is smaller, and the check-then-start logic here stays exactly as it is. Because the field is public, every reference has to move with it, and I still need to search the project for any other `.c` users. There is no runtime change, so the real check is a clean compile. A test could confirm that show and hide toggle visibility and running state as before.